When the main screen is rebuilt after the app is killed in the background or the configuration changes, the tabs in the view pager can stop responding to the activity. The activity ends up talking to stale fragment objects instead of the ones on screen. The activity's fragment fields and list should always point at the fragments the pager is actually showing, so tab interactions keep working after restoration.

MainActivity keeps its own references to the pager pages: fragmentHome, fragmentcommon, fragmentScene and fragmentSetting, plus fragmentList, which MyViewPagerAdapter probably serves from getItem. When the system restores the activity, the FragmentManager re-creates the fragments itself. FragmentPagerAdapter then finds them by tag and never calls getItem. The fresh instances the activity built are never attached, and any calls made through those fields reach detached objects.

The adapter's instantiateItem is the one place that always returns the fragment actually attached, whether it came from getItem or was found again in the manager. I override it, call super, and write the result back into fragmentList at that position. A switch on position 0 to 3 updates the typed fields, casting to HomeFragment, CommonFragment, SceneFragment and SettingFragment. Other positions leave the typed fields untouched.

This relies on fragmentList already holding an entry at every position the pager builds, because set() throws otherwise. That still needs a check. It also relies on the order of the fields matching the tab order. A test should recreate the activity and confirm that each field is the same instance as the added fragment for its tab.